Some local variable names in the Omok activity are misleading. In the ad setup, the two ad-size values hold pixel heights but are named as if they were indices. In the snapshot conflict handler, a plain local variable uses the "m" prefix that is meant for member fields. This makes the code harder to read. Rename these locals so the names say what they hold, with no change in behaviour.

In the ad setup, nIdxSmart and nIdxBaner hold the results of getHeightInPixels(this) for SMART_BANNER and BANNER. Each is compared against 90.0f * nScale to choose which AdSize the AdView gets. The "Idx" part suggests an index, which is wrong, and "Baner" is misspelled. I'll rename them to nSmartHeight and nBannerHeight. That keeps the file's existing "n" prefix, seen in nHeight and nScale, while saying that the values are heights. In the snapshot conflict resolution, mResolvedSnapshot is a local that starts as snapshot and is replaced by conflictSnapshot when that one has the newer last-modified timestamp. The "m" prefix reads like a member field, as with mInterAd. So it becomes resolvedSnapshot.

This is a pure rename. Both variables are local, so only their uses in the same scope need updating. For the heights, that is the two threshold comparisons. For the snapshot, it is the argument passed to Games.Snapshots.resolveConflict. No other file refers to them. I'm deliberately not changing the comparisons, the 90.0f * nScale threshold, or the newest-wins rule. Nothing in behaviour should change, so there is no new behaviour for a test to pin. A build plus a quick check that the banner still shows and that a conflicting save still resolves should be enough.